When an organisation has both product cost objects and process cost objects, its process batches skip NpGen handling. The org's other non-process cost objects never get processed. Process batches should handle NpGen in every case. Also, the dataset used to group cost objects by org is never released.

In CalcAction, process batches run only after every org's product batches, with isProcessCost set to true. The comment there says NpGen handling is off for a process batch when the same org also has product batches. That comes from CalcExcuteAction, which sets needDealNpGen to !hasOpCb, so the flag ignores the batch kind. A process batch is the one that needs NpGen, since that covers its org's other non-process cost objects, so the current rule drops that work for mixed orgs. I'm changing the condition to isProcessCost || !hasOpCb. Product batches keep their current behaviour, getting the flag only when their org has no process batch; they never read it anyway. I'm also updating the CalcAction comment so it says NpGen is on for process batches even in mixed orgs. While I'm there, I'll close ds after building the manuorg-to-cost-object map so the dataset isn't left open.

A test should cover an org with both batch kinds and check that its process batch gets needDealNpGen true. It should also check the flag stays as before for a product batch whose org has no process batch.